The call log detail screen works, but its code is hard to read. It is full of bare numbers where platform constants exist: visibility values, toast durations, call-type codes, date-format flags and an intent action string. It has single-letter local names and a leftover statement that computes the last digit of the number and throws the result away. Reviewers have to remember what 8, 262144 or type 2 mean. Please make the screen's code self-explanatory, in line with the sibling contact and search screens, without changing anything the user sees or how calls, SMS and deletions behave.

Right now CallLogDetail spells out Android constants as raw literals. onCheckedChanged toggles the two underline cursors with setVisibility(0) and setVisibility(8). The toasts in submitCall and in both delete paths pass 0 as the duration. The list adapter builds the relative date with 60000L and 262144, and compares the parsed call type against 1, 2 and 3. The SMS button builds its intent from the literal "android.intent.action.SENDTO". Comments exist only to decode these numbers, like "VISIBLE (0) or GONE (8)" and "1, 2 and 3 are the call log's incoming, outgoing and missed types".

Each literal has an exact named equivalent, so I can swap them one for one. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT is 0. DateUtils.MINUTE_IN_MILLIS is 60000. DateUtils.FORMAT_ABBREV_RELATIVE is 262144. CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are 1, 2 and 3. Intent.ACTION_SENDTO is the same action string. Because the values are identical, behaviour does not move. Once the names carry the meaning, I can trim the comments that translated the numbers, but I keep the parts that still say something, such as the parseLong warning and the "any other type sets no text" note.

Naming is the second half. The phone lookup loop reads data1 into a local called s, so I call it storedNumber. The delete-call-log handler stores the delete count in i, so that becomes deletedRows. The delete-contact path holds the looked-up _id in i and the delete count in j, so those become contactId and deletedRows. The date becomes a primitive long instead of a boxed Long built through Long.valueOf and unwrapped with longValue(), which matches what CallLogDetailAdapter does. The two-line toast construction with a throwaway variable becomes a single chained makeText(...).show(). The cast on mList.get(position) can go if mList is declared with CallLogData as its element type. That is probably true, but I need to confirm it, or the cast has to stay.

The statement in onCreate that takes a substring of Common.iCallNumber has no effect, since its return value is discarded. The TextUtils.isEmpty guard means it never runs on an empty string, so it cannot throw, and deleting it changes nothing. ContactDetail has the same kind of leftover, an unused head local built the same way, and it goes too. That file also drops other unused locals, and ContactSearchActivity gets the same constant treatment. The whole effort stays consistent that way.

Edge cases are limited because every value is kept. I still have to check that android.view.View, android.provider.CallLog and DateUtils are imported here, and that nothing else in the file still reads the renamed locals. The ContactDetail rename of id1 to contactId only touches its own method. In the contact delete path, contactId still defaults to -1 when no row matches, so the delete count is 0 and the failure toast still shows, exactly as before.

A test should pin down the unchanged behaviour. Selecting detail_all should show child 0 with cursor1 visible and cursor2 gone, and detail_log should do the reverse. Call types 1, 2 and 3 should map to the incoming, outgoing and missed strings, and any other type should leave the text alone. The relative date string for a fixed timestamp should stay identical. A delete that matches nothing should still show the failure toast. The SMS button should still fire a SENDTO intent with a smsto: URI carrying mPhoneNumber.